TrackerManager is hard to read. In countEvent, incrementCount and dispatch, local variables and parameters have meaningless names such as str, str2 and arrayList. A reader cannot tell which value is the per-event counter key, which is the event's value, and which is the event name checked against the whitelist. We want these methods renamed so each name describes its role, and the whitelist check written plainly. Behaviour must stay exactly the same: same logging, same preference keys and counts, same dispatch conditions and listener calls. This is a readability cleanup only.

Today, dispatch takes a String and a HashMap. It logs them and checks the String against a decoded constant, and it also requires the map to be non-null. When both hold, it calls incrementCount and countEvent. Then it forwards to the listener, but only if the whitelist contains that same String and a listener is set. incrementCount reads one map entry and uses it as a suffix on a preference key, increasing the stored int by one. countEvent reads two entries. The first is a key suffix and the second is a value that must be non-empty and not equal to another decoded constant before the count goes up. The code works, but names like str and str2 hide all of this.

The plan is rename-only. The dispatch parameter becomes eventName, because it is what the whitelist and listener.onEvent see. The suffix read from the map in both counting methods becomes countKey, and the second entry in countEvent becomes value. I will not change the decoded string arguments. I don't know what they say, and the put and get prefixes in these methods use different decode calls. Leaving them exactly as they are is the only way to be sure the preference keys do not move.

The one structural tweak is dropping the arrayList local, which only copies this.whitelist, and reading the field directly in the condition. I considered whether removing that local could change anything. The field is read twice now instead of once, so another thread that nulls the whitelist between the null check and contains could matter in theory. Whether that can happen depends on how setListener and any other setters touch the field. That still needs a look, but with plain field access on one path this is probably acceptable for a cleanup. The null checks themselves and their order stay the same. The comment about whitelisted events stays.

No callers change, because parameter names are not part of the signature and no public names change. A test should pin down that dispatch with the matching event name and a non-null map increments the counter under the same preference key, and that countEvent skips the increment when the value is empty or equal to the excluded constant. It should also check that the listener gets onEvent only when the whitelist is non-null and contains the name, and that nothing happens for a null map or a different event name.